The preferential-order list screen no longer builds. The shared pull-to-refresh widgets have moved to a new package, the base action-bar activity has renamed its setup hooks, and the preferential list adapter has renamed the methods for setting its items and attaching its operate listener. The screen has to compile again against these project-wide changes and keep behaving as before. It should set the "优惠买单" title, support pull-to-refresh and load-more, show the order list, and let users act on orders through the adapter callbacks.

Today the activity imports PullToRefreshBase and PullToRefreshListView from the old customwidge.refresh package. It overrides initContentView, findViews and setListeners from BaseActionBarActivity. It calls setOnOrderOperateListener and setData on PreferentialListAdapter. All of these are being renamed across the project, as the other list activities show: they switch to the customer.pulltorefresh package and to setItems/getItems. This screen has to follow, or the overrides and calls won't resolve.

The fix is a straight rename, with no new logic. setContentView moves into initView. The title, findViewById and adapter setup move into initData. Wiring the refresh listener, the list adapter and adapterListener moves into initListener. setPerentialOrderList keeps calling onRefreshComplete and setHasMoreData, and then hands the list over through setItems. I'm keeping each body in its matching new hook instead of merging them. initListener uses refreshListView, listView and adapter, so I need to confirm that the base class still calls initData before initListener. Otherwise setOnRefreshListener would hit null views.

Some of the other activities now override onNoMoreData on their refresh listeners, so the new refresh interface probably declares it. This class implements the listener itself, so I need to check whether it also needs an onNoMoreData implementation to compile. I should also confirm that PreferentialListAdapter.OnOrderOperateListener still exists under that name, since adapterListener is typed with it. A test should check that the title is set and that refresh and load-more trigger the presenter. It should also check that a result both stops the refresh spinner and updates the has-more flag, and that the adapter receives exactly the list passed in.